Four test classes (the preset fragment, preset sort, renewal repository and data-select dialog tests) each carry their own copy of the same setup code: store a record on the stub server through the app's save request, then wait for the reply. Only the request type and the fields differ. The copies should be gathered into one place in the shared screen-driving test helpers, so that a change to how records are saved is made once.

Each test's private save method builds an anonymous PlanResponseParser2 with the screen as context, a flag set to true and a RequestType (PRESET_SAVE or CONSULTING_SAVE). Its onResult override sets a flag. The method then calls setParameter for each field, starts the request with setBusy(true, false) and spins on until() until the flag flips. One copy uses a String holder where the others use a boolean array. The "waited for" labels also differ between copies. The real variation is the request type and the key/value pairs.

I'll add a static helper to StubScreens next to until(). It takes a Context, the RequestType and varargs fields read as alternating key and value, and passes each pair to setParameter. A Map would be clumsier at the call sites. Varargs keeps each save to one line. An odd-length list fails with an index exception, which is acceptable in test code. StubScreens needs the Context, PlanResponseParser2 and ServerResult imports. The four tests drop ServerResult, keep PlanResponseParser2 for the enum, and statically import the helper. The tests should still see their saved presets and consultations as before.